Binding classes across the project call text setters through several different project-local `TextBindingAdapter` classes under different packages. That scatters one simple job across duplicated helpers. I want every binding to set text through the standard AndroidX data binding text adapter, so behaviour is consistent and the local copies can go.

Right now, in `SharedAdapterFirePlaceSettingLayoutBindingImpl.executeBindings`, when `(j & 3) != 0` the code writes str5 into `mboundView3`, str4 into `tvPosition` and str3 into `tvSerialNum` through a `TextBindingAdapter` imported from `adapters`. Other bindings import a class of the same name from `bindingadapters`, `app.adapters` or `app.text`, or call one in `adapter` by its full name, so the project carries several copies of one setter. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard setter, rather than merging the local copies into one more project class. The import changes, and the three call sites keep their arguments, order and the `j & 3` guard.

Edge cases: str3, str4 and str5 can be null when the data is null, so the library setter has to handle null text. Whether the local adapters did anything extra, such as formatting or a placeholder, still needs a look before removing them. A test should check that each view gets the expected string, and that null data leaves the views empty without crashing.